In the realm migration that builds DaySchedule objects, the "open all day" test (a first interval of 0..0) is written out twice: once when the shared schedule id is built and again afterwards to decide midnight hours and which intervals get written. The two copies can drift apart. The all-day decision should be made once and govern the id, midnightHours and intervals alike.

Right now the migration builds dayScheduleId from skipRestaurant or an inline check that scheduleIntervals[0] and scheduleIntervals[1] are both 0. It then looks up or creates the DaySchedule, and only after that computes is24h with the same expression and ORs it into skipRestaurant. That flag then drives midnightHours, 1440 for all-day or lastEnd otherwise, and probably the interval write that follows. Today the results agree, but only because the two copies of the condition happen to match. If someone changes what counts as all-day in one place, a day could be filed under the all-day id while being written with real intervals, or the reverse. Since DaySchedules are shared by id, that would corrupt every restaurant reusing it.

I'll move the is24h computation and the skipRestaurant update above the id construction, so the id relies on skipRestaurant alone. Nothing between those points reads skipRestaurant, so the id, the lookup and midnightHours come out as before. A test should migrate a day whose first interval is 0..0 and check that it gets the all-day id with midnightHours 1440, and that a normal day keeps its own id and lastEnd.